On the outlet category list, starting a new search while a page from the previous query is still loading goes wrong. The new search can be held back, or rows from the old query can end up mixed into the new results. A new query should always start a clean list that shows only its own matches.

Both search paths, the submit handler and the text-change branch, set the query, reset _page to 0 and page to 1, call listView.removeAllLists() and call loadDataOutletCategoryList(). Nothing stops a request that is already in flight. When the old page's response arrives, it can append stale rows after the list has been cleared. The list's loading or finished state from that request may also still gate the new load, so the fresh search gets blocked. The fix is to call ClientNetwork's cancelPendingRequests(NETWORK_TAG) before clearing the list, then call listView.setAsFinished() so the list is not left waiting on a response that will never come.

I could instead guard the response callback by comparing the query, but cancelling by tag is simpler. The same edit goes into the facing-share search and, minus setAsFinished, into the refresh actions elsewhere. A test should type a second query while page one of the first is pending. It should then assert that only the second query's rows appear and that paging still continues.